When an advanced script line wraps a literal '<' or '>' in single quotes inside its prompt, the parsed prompt comes back holding internal placeholder text instead of the angle bracket. The device then never matches the expected prompt, and the script waits until it times out. Separately, if no lines parse into script entries, the parser throws instead of returning an empty result. Prompts should keep their quoted angle brackets exactly as written, and empty input should yield an empty list without an error.

Before tag matching, the parser swaps every quoted '<' and '>' in scriptLine for placeholder strings, so the command and prompt tag patterns do not read them as tag brackets. After the match, only the extracted command has the placeholders turned back into angle brackets. The prompt is taken from m.group(1) and only has a trailing quote trimmed, so any placeholder inside it survives. That is the cause, and the comment even says the swap-back happens only for the command.

The fix is to undo the same two replacements on prompt right after it is pulled from the group, and before the trailing-quote trim. That way the trim sees the real end of the text. I could instead skip the placeholder swap for the prompt region. That breaks the reason the swap exists, because a bare '>' inside the prompt would end the tag match early. Restoring after extraction keeps the two fields consistent. Timeout and message suffix probably do not hold brackets, so I leave them alone. I update the comment to say that both the command and the prompt get restored.

The second problem is the finest-level logging at the end, which calls advScriptInfoArr.get(0) without checking the list. When no line parses, that throws an index error even though the logging is only for diagnosis. I guard it with an isEmpty check so an empty list is simply returned. Tests should check that a prompt containing '>' and '<' comes back with literal brackets and no leftover quote, that the command result is unchanged, and that empty or unparseable input returns an empty list.